Paging in the "more learning" list can get stuck. When a later page comes back empty, the load-more footer keeps spinning instead of saying there is no more data. When a later page fails, the footer never offers a retry, and the page counter stays advanced, so the next attempt skips that page. Both cases should leave the list in a usable state.

In the success path, an empty page only calls notifyDataSetChanged and returns. That is right on page 1, where the cleared list redraws and shows the empty view, but on later pages nothing tells the adapter that loading is finished. I want to call loadMoreEnd before the notify so the footer switches to its end state. On page 1 this is probably harmless alongside the empty view, though I should check how the adapter shows an end footer over an empty list. In the error path, the first-load case shows the fragment error and then goes to disposeFlag. For later pages, mPage has already been bumped before the request, so I decrement it and call loadMoreFail. That lets a retry ask for the same page again.

I keep the mPage > 1 check separate from isFragmentFistLoad, because those two may not always line up. I also leave disposeFlag running in every case. Tests should cover three things. An empty page 2 should end loading. A failed page 3 should leave mPage at 2 with the footer in its failed state. A failed page 1 should not change mPage.